LauncherViewModel exposes several of its injected dependencies to the rest of the module: the app store, the app-item mapper and the category game repo. Outside code can reach past the view model and use them directly. Those three should be private, so that other code has to go through the view model's own API. This keeps the launcher's boundaries clear.

LauncherViewModel takes many constructor-injected collaborators. Some are private and some are internal. The internal ones, such as appStore, appItemMapper and categoryGameRepo, can be reached from anywhere in the module, perhaps by extension functions in other files or by tests. I want to narrow appStore, appItemMapper and categoryGameRepo to private. The other internal members, appConfig, appScanner, playRecordDao, notificationRepo and launcherEvents, stay internal for now. They may still be used by helper code split out of the view model, so I leave them alone for this change.

Once these three are private, any code outside the class that still reads them will stop compiling. So I need to search the module for uses of appStore, appItemMapper and categoryGameRepo through a LauncherViewModel instance. That probably means extension files, reducers or tests. Each use has to move into the class or go through a method on the view model. This change does not alter runtime behaviour. The main thing to check is that the build succeeds and that the existing launcher tests still pass without reaching into these fields.